The radio item binding names its two text fields firstLine and secondLine, but it binds them under the shared hint and title variable ids. The hint goes into firstLine and is shown in detailView. The title goes into secondLine and is shown in titleView. Anyone reading or calling the binding has to keep this crossed mapping in mind, and comments exist only to warn about it. The fields and setters should be named after what they carry, hint and title, so that the names line up with the variable ids and the views. Behaviour must stay exactly as it is today.

Right now setVariable maps BindingVariables.hint to setFirstLine and BindingVariables.title to setSecondLine. setFirstLine stores mFirstLine, sets dirty bit 0x1 and requests a rebind. setSecondLine stores mSecondLine, sets bit 0x2, notifies BindingVariables.title and rebinds. In executeBindings, the 0x6 mask writes secondLine into titleView and the 0x5 mask writes firstLine into detailView. Everything works. The problem is only the naming: "first" lands in detail and "second" lands in title, and the class comment, the setVariable comment and the base-class Javadoc exist just to say so.

The fix is to rename, not to rewire. mFirstLine becomes mHint and mSecondLine becomes mTitle in the abstract RadioItemBinding. The setters become setHint and setTitle. The locals and the flag-mapping comments follow the same names. I could swap the variable ids or the view targets so that "first" really came first, but that would change what users see. Renaming keeps the bit positions: hint stays on 0x1 and title stays on 0x2. It also keeps the masks 0x5 and 0x6 and the views each one writes to, so rendering stays the same. The setVariable comment about reused ids becomes unnecessary. The executeBindings comment stays, with new names, because swapping the masks would still bind the wrong text.

Other code probably still calls setFirstLine or setSecondLine directly, or reads the old field names. Layout expressions or a generated counterpart for another configuration are also likely. All of these still need a look and must be updated, or compilation breaks. The @Bindable annotations stay on the renamed fields. I need to check that the variable ids they produce still match BindingVariables.hint and BindingVariables.title, which is what setVariable and the title notification rely on.

A test should set each variable through setVariable with distinct strings, run the pending bindings, and check that the hint text appears in detailView and the title text in titleView. It should also check that updating only one variable leaves the other view's text unchanged, and that setVariable returns false for an unknown id.